The tests for the merged runners and callbacks are hard to read and maintain. They use opaque type and field names such as a9.g, a9.c_2, s8.t_2, fields like A, F, c, d and a, and a local inject.Deferred.Handler. The handler classes they exercise are moving to the Firebase Deferred/Provider interfaces and to descriptive flag and perf-config types. The tests should follow, so that each assertion says in plain words what it checks: which part received the flag, and which cached SharedPreferences is kept. The tested behaviour must stay exactly the same.

Right now the test builds its fixtures from classes whose names say nothing. It fills a9.g's A with an a9.c_2, sets its c and d callbacks and F flag, then checks that ErrorToastRunner in mode 1 calls c and then d with true. It builds an s8.t_2 and checks that ResultDisplayRunner caches the "FirebasePerfSharedPrefs" preferences in field a only once. Its handler test uses inject.Deferred.Handler and an anonymous Provider subclass. The production classes are being moved over. EmailVerifyCallback now implements com.google.firebase.inject.Deferred.DeferredHandler. ErrorToastRunner reads FlagSource.controller and FlagSource.flag and calls setFlag on controller.first and controller.second. ResultDisplayRunner casts its target to PerfConfig.DeviceCache and uses sharedPref. The test will no longer compile against those classes, so it has to move with them.

I am keeping each test's structure and assertions and only swapping the types and names. For the provider, the Firebase Provider is probably a single-method interface, so a lambda returning null is enough. It is only used as an identity token that both handlers must receive, so its return value does not matter. The two handlers stay lambdas, now typed as Deferred.DeferredHandler. In the flag test I also rename the logged labels from "c"/"d" to "first"/"second". That way the expected log reads the same as the fields, and the order check still shows that the first part is called before the second.

The preferences test has to keep pinning the load-once rule. After the first run, holder.sharedPref must be the very same instance that getSharedPreferences returns for "FirebasePerfSharedPrefs". After I swap in another SharedPreferences and run again, the swapped one must survive. The null-context case is documented in the runner but not exercised here. I am leaving it that way rather than widening the test while renaming.

Other tests in the package, such as the remote-config activator and file-pick handler tests, are going through the same renaming in step. They will need the com.google.android.gms.tasks imports to resolve in the test classpath. I still need to check the rest of this file below these tests for leftover references to the old inject package or the old field names, since the imports for those are going away.